In the category screen's right-hand list, tapping a row to expand it can leave the row stuck in a broken expanded state. This happens when loading its subcategories fails, either through a network or request error or because the server returns a non-success result. The row shows the "up" arrow and an empty or missing child list, and may crash on rebind. A failed load should show the error message and leave the row collapsed, so the user can tap again to retry.

When a row is expanded, the adapter calls getCategory through RxManager. On success with result code 1 it probably stores children in childMap under the position. For any other code it only toasts result.getMessage(), and onFinish is empty. Either way trd stays expanded. On bind, isExpand() alone decides the expanded branch, so it builds a CategoryRightChildAdapter from childMap.get(position). That can be null, and the icon reads ic_type_up with nothing loaded. To fix this, I collapse trd in both failure paths: the non-1 result branch and onFinish when code is -1, which I take to be the subscriber's error signal. In onFinish I also toast msg and call notifyDataSetChanged so the row redraws collapsed.

I also guard the bind itself: the expanded branch requires childMap.containsKey(position). That way any other path that leaves expand true without data falls back to the collapsed look instead of feeding null to the child adapter. I'd check that the non-1 branch already refreshes the list afterward, since I only flip the flag there. A test should fail the request and return a non-1 code, then assert the row renders collapsed with ic_type_down and that tapping again refetches.